The CIP user-info request model marks its renamed fields with a JSON-key annotation from a local package. Other models use the same kind of annotation from several different local packages. The wire names need to come from the Gson annotation instead. Then fields such as streetName are sent as "addressLine1" in line with the API, and the models stay consistent.

Today CIPUserInfoRequest imports json.JsonKey and tags streetName, addressAdditionalDetails, postalCode and countryOfAppPrefix with @field:JsonKey(name = ...). Related models reach the same idea through shared.JsonKey, support.JsonKey and, in CIPUserInfoResponse, an annotation imported as withTransactionId. Their attribute is read rather than name. With that many variants, it is unclear that the serializer honours any of them. Gson reads SerializedName, so these renames are probably not applied.

I'll keep the JsonKey name as an import alias of com.google.gson.annotations.SerializedName. That way each field line only changes its attribute to value, and the mapped keys stay as they are. I'm using the alias rather than renaming every usage, which keeps the edit small and matches what the sibling Kotlin models do. The Java models use SerializedName directly, since Java has no import aliases. Fields without annotations keep their property names. A test should serialize a populated request and assert the keys "addressLine1", "addressLine2", "postCode" and "countryOfAppRequest".